The chart XML writer's text run properties code no longer matches the run properties model. It calls accessors that the model does not offer for font size, underline, strike, caps and baseline. It casts kerning and spacing to a type that does not fit those fields. It reads effects from a field that is not there, and it treats click and hover links as a hyperlink type the model does not use. Chart text runs should again write their size, underline, strike, kern, caps, spacing, baseline, effects and hyperlinks from the current model. Hyperlinks must keep their target relationship, tooltip, action and extensions.

Right now, when the writer writes a run's properties, each optional attribute sits behind a `hasValue(n)` check and then calls a named accessor: `getFontSize()`, `getUnderline()`, `getStrike()`, `getCaps()` and `getBaseline()`. Kerning at field 8 and spacing at field 15 are cast to `Spacing`. Effects come from `props.effects`. Fields 26 and 27 are cast to `HyperlinkProps` and read through `.extensions`. None of this lines up with the run properties class and the drawing link type as they are now. The fix is to bring every access into line with the current model, without changing which fields are checked or in what order the attributes are written.

For size, kern and spacing I'll read the raw field with `getField(n)` and cast it to `IntValue`, then take `.value`. That matches how kern and spacing already go through `getField`, and it avoids relying on a size accessor. Underline, strike, caps and baseline map to `getSize()`, `getMinimum()`, `getOrientation()` and `getRatioValue()`. Those names are unclear for what they return. Before I trust them I need to check that each one reads fields 18, 16, 4 and 2 respectively. A mismatch would write the wrong value without any error. Effects move to `props.extra`, which probably holds the effect list, though that also needs a look.

The links become `LinkData`. That type has `target`, `tooltip` and `extensionList`, but it has no action, and the writer passes `clickLink.action`. So I add an `action` field to `LinkData`, documented as a ppaction URL or null. The writer calls `XmlUtils.writeHyperlink`. I could write the element inline in the chart writer, but a shared helper in `XmlUtils` keeps the relationship handling in one place for any other drawing writer that needs it. The helper needs a hyperlink relationship type, so `RelationshipTypes` gains `hyperlink()`, built through the same `type(...)` path as the others. `WriteContext` also gains `getVersion()`, returning 2 for strict and 1 for transitional. This writer still passes `strict` to `PercentFormatter`, so that accessor is for other callers.

For edge cases, a null click or hover link writes nothing, because the null check stays in place. A link whose target has no text gets no `r:id`, so no empty external relationship is created. Tooltip and action go through `writeStringAttr`, which probably skips nulls; I need to confirm that so a link without an action doesn't produce an empty attribute. The `(ExtensionList<Extension>)` cast on `extensionList` stays as it was.

Tests should round-trip a chart whose text run sets size, underline, strike, kern, caps, spacing and baseline. Each attribute should come out with the expected value, which also checks the accessor mapping. For links, one test should cover a click link with a target, tooltip and action: it should produce an external hyperlink relationship whose id appears as `r:id`. Another should cover a hover link with no target, which should have no `r:id`. Effects from `extra` should appear in the run output.